On the bank-card binding screen, a failed bind (for example a wrong SMS code) leaves the confirm button waiting far longer than it should. The verification-code countdown also skips seconds. The confirm button should be usable again after a short fixed wait, and the code countdown should keep its own steady pace.

Both countdowns in the mHandler of BindBankActivity read and write the single `time` field. Case 16 (confirm button) only stops when `time == 1` and otherwise does `--time`. So when message 9 arrives while the code countdown is running, the confirm button counts down from whatever the code button currently shows, not from 5. Every tick from either chain also takes a second from the other. Resetting `time` to 5 when message 9 arrives would fix the confirm button, but it would wreck the code countdown. The right fix is a separate `bindTime` counter that starts at 5 and is reset to 5 when it reaches 1, leaving case 8 alone on `time`. I'll update the doc comments that currently describe the shared counter.

While I'm here, delayed ticks keep running after the screen is gone and touch its views. So onDestroy should clear all pending messages from mHandler.

The test should extend the wrong-SMS-code case. After the failure toast, I advance the main looper by 5 seconds. Then I assert that the confirm button is enabled again and that the code button reads "54秒", which proves its countdown ran on undisturbed.